Avatar loads in the group-person list and elsewhere change Glide's default options for the whole shared request manager just to get a placeholder. Those defaults can then leak into unrelated image loads on the same context. Each load should carry its own placeholder and crop without affecting others.

In onBindViewHolder, the avatar is loaded with Glide.with(content).setDefaultRequestOptions(...) and a placeholder of icon_head. setDefaultRequestOptions does not scope the options to this one request. It replaces the defaults on the RequestManager that Glide.with returns, and that manager is shared by every load made through the same context. Whichever call ran last decides the placeholder, and any centerCrop it carried, for later loads that set nothing of their own. The fragment that uses the application context makes this worse, since that manager is probably shared across the whole app. The outcome depends on binding order, so it is hard to reason about.

The fix is to keep the same RequestOptions but attach them to the request itself by calling apply after load, before into. That leaves the manager's defaults alone. I am applying the same rewrite to the other adapters and activities that use this pattern, and keeping each one's centerCrop or diskCacheStrategy as it is. A test should load an avatar through this adapter, then make a second load on the same context with no options, and check that the second load does not pick up icon_head.